The Room DAO implementations, such as the subscribed-topic DAO, call statement methods with unclear single-letter names (`a()` and `b()`) in the clear routine and after each query. These should call the real statement API so that clearing deletes the rows and query statements are released, consistently across every DAO.

In the clear method, the statement from the prepared clear statement runs inside a transaction through `stmt.a()`. Each query method closes its cursor in a finally block and then calls `_statement.b()`. Neither name clearly matches a method on `SupportSQLiteStatement` or on the query object, so the intent has to be guessed. These calls probably do not resolve against the library, or at least they hide what happens. From the surrounding transaction and cleanup structure, `a()` is meant to run the delete and `b()` is meant to release the query back to its pool. I will call `executeUpdateDelete()` and `release()` directly rather than add wrappers, because the framework already provides these methods.

The same pattern repeats across the other DAO implementations: favorites, user, like, collection, recommended topic, user-info status and topic. They all need the same edit so that nothing still calls the old names. The ordering stays as it is: the cursor closes before release, and release sits in finally so it also runs when reading a column throws. A test should check that clear empties the table and that repeated queries keep working, which exercises statement release.